When a book saved locally is opened and passed to the detail screen as an RBook, its size and page line comes out wrong. It is rebuilt from the numeric size and page fields instead of the text the stored Book already has. The detail screen should show the same size and page text that the stored book shows.

Right now getSizeAndPageCount always builds its text from s and p, using AppUtils.formatFileSize and toLocalizedNumber. The constructor that takes a stored Book copies fields such as dl, sl and isDownloaded. Those fields do not give s and p values that match book.size, so the size line built from a stored book drifts from what the stored book shows. I plan to keep book.size in a private storedSize field and return it when it is non-null. Otherwise the method falls back to the current formatting. This leaves API-built RBooks unchanged, because for them storedSize stays null.

RBook is passed through Intents, so the field has to go through the Parcel. That means writeString in writeToParcel and readString in the Parcel constructor, in the same position. Both are last here, right after isDownloaded. Null survives writeString and readString, so API books still fall back after parceling. A test should open a stored shared book in the detail screen and check that the parceled RBook's getSizeAndPageCount matches the repository book's.